The sorter classes call helpers through short, opaque names like d8.k_2.a, q7.j_2.S, l8.g_2.l0 and l8.d_2.b, and the Companion constructor takes a d8.g_2 parameter. These names make it hard to tell what each call does. They also tie the code to helpers that probably do not exist under those names in the standard Kotlin runtime. I want every such reference to use the ordinary, well-known Kotlin standard-library names, with the same behaviour. The code should then build against the normal runtime and read plainly to anyone maintaining it.

Today MixedSorter does its work through helpers whose names say nothing. The byte sort gets the bytes of canonicalName with getBytes(l8.d_2.b) and then checks them with d8.k_2.d, passing a message about getBytes(charset). It copies the list with q7.j_2.S. The two word sorters split a fixed key on "a" with l8.g_2.l0 and compare merge results with d8.k_2.a. From their arguments and the surrounding code, these are almost certainly the charset constant, a not-null check, toMutableList, split and an equality test. The Companion's second constructor takes a d8.g_2 marker in the spot where Kotlin puts its default-constructor marker.

The fix is to name each helper by its real standard-library entry point. Those are kotlin.text.Charsets.UTF_8, Intrinsics.checkNotNullExpressionValue, CollectionsKt.toMutableList, StringsKt.split, Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. I considered swapping in plain Java equivalents such as Objects.equals, StandardCharsets.UTF_8, new ArrayList(...) and String.split. I am not doing that. Java's String.split takes a regex and drops trailing empty strings, which is not the same as Kotlin's literal split with limit 0. The Companion constructor also has to keep the exact marker type that Kotlin callers pass. Using the Kotlin names keeps the meaning exact and only changes what the reader sees.

One detail matters in the split calls. The old form passed two extra trailing values, 6 and null, after false and 0. That looks like a defaults-mask call. Since ignoreCase false and limit 0 are already given explicitly, I can call the four-argument split directly and drop the mask and the null. The not-null check keeps its exact message string, "(this as java.lang.String).getBytes(charset)", so any failure text stays the same.

Edge cases to keep in mind:
- **Byte sort.** If the canonical name has non-ASCII characters, UTF-8 produces bytes of 0x80 and above. These become negative Integers and sort first, as the comment says. This relies on l8.d_2.b really being UTF-8, which I should confirm before swapping it.
- **Null name.** A null canonicalName still falls back to the fixed string.
- **Equality.** Intrinsics.areEqual is null-tolerant and uses equals, so list comparisons keep value equality.
- **Word sorts.** The branch order (first against listMergeStrings, then against listMergeStrings2) stays untouched, as does the early return when size <= 1.

The same rewrite is needed in AltStringMergeSorter, ByteQuickSorter, IntQuickSorter and MergeSortRunner. Between them they use the same Companion marker, split, toMutableList, charset and areEqual patterns. In MergeSortRunner, toMutableList keeps its (Collection) cast. Other files probably use these names too. I will search the whole project for any remaining d8., l8. and q7. references, so that none of those packages is still needed when the build runs against the plain runtime.

A test should pin down several things:
- splitting each fixed key on "a" gives the same pieces and count as before, and the same branch of sortWords and sortWordsAlt runs for that key;
- the byte sort returns the expected ascending order, including negative values placed first for a name with bytes of 0x80 or above;
- the Companion can still be built through the constructor that takes a DefaultConstructorMarker;
- the project compiles against a standard Kotlin stdlib with no other helper library on the classpath.